The list item that shows the user's saved locations on the Settings screen is named LocationList2. The name says nothing about what the class is for and suggests a leftover second version. Give it a name that describes its role, so the settings code and its tests read clearly.

Today `Settings` builds its "My Locations" page from a `LocationList2`. That class is a `ListItem` that shows numbered location labels with an optional edit slot, and it tracks which entry is being edited through `editIndex`. The "2" says nothing about what it does. A reader might also look for a `LocationList` it somehow replaces. I'm renaming it `SavedLocationList`, because it shows the user's stored locations. That describes its job better than a broad `LocationList` would, and a broad name could also clash with other location lists in the app. The change is a plain rename with no change in behaviour. The class declaration, the constructor, the file, and the one place `Settings` constructs it all change together.

`SettingsTest` casts `items[0]` of the current `Settings` screen to `LocationList2` in two places to read `locations`, so those casts need the new name. The test assertions stay the same. One checks "New York, NY" at index 0. The other checks "London, United Kingdom" plus `TextRenderer.currentSuffix` at index 2. Keeping them unchanged shows the rename alters nothing. I should still search the project for any other references to the old name.